Tapping a screenshot on the game detail page still opens the app's own image viewer, while the rest of the app is moving to the shared photo viewer in the libraries package. Screenshots should open in that shared viewer, start at the tapped image, and animate out from the tapped thumbnail. The game's small text is now styled rather than plain, and the welfare section must keep its current show/hide rules.

The screenshot click handler builds a list of image entries and sets each one's visible rect from the on-screen bounds, offset by startIndex. It then calls ImageViewerActivity.start(activity, images, position). Other click paths (comment photos, the JS bridge, trade images, inline comment images) are switching to PhotoViewerActivity. I want this page to match, so the old viewer stops being a dependency here. I am using the overload that also takes the clicked view. The other call sites don't pass one, but here I have the tapped thumbnail, and giving it to the viewer probably lets it animate from that exact spot. It also sits alongside the per-image visible rects that are already computed. position and the images list stay exactly as they are now.

The second need comes from the bean: getSmalltext now returns Spanned instead of String, so the smallText and txt locals have to become Spanned or the code won't compile. TextUtils.isEmpty takes a CharSequence, so the empty check behaves the same for null or empty text. Whatever later receives txt in the elFuli branch still needs a look to confirm it accepts a CharSequence and doesn't call toString() and lose the styling. A test should check three things. Tapping the nth screenshot opens the viewer at index n. Empty small text hides elFuli. Classids "40" and "70" hide it even when text is present.